When a user deletes their last receiver address, the address management screen keeps showing the stale list. A successful load that returns no receivers is ignored, so the deleted entries stay visible. The screen should always show what the server returned, including an empty list, so users are not misled about which addresses exist.

Right now AddressCheckRunnable loads the AddressBook. On success it calls setAddressBook and reload only when hasReceivers is true. An empty but successful response falls through and changes nothing, so the view keeps its previous book. That is the bug. The guard treats "no receivers" as "nothing to show" when it really means "show nothing". The failure branch, which shows an AlertDialog with status.message, is fine and I'm leaving it alone.

The fix is to drop the condition and always install and reload on success. I could keep hasReceivers for other uses, but its only purpose seems to be this guard. Removing it from AddressBook, and checking receivers.isEmpty() where needed, avoids a second source of truth. I'll grep for other readers of hasReceivers. Those readers should probably change in step, and the view's reload probably needs to handle an empty receivers list. A test should check that a successful load with a missing or empty "Receivers" array reloads the view with an empty list.